The news list can break when the server sends a news item with no title, date or description. Rendering that missing text fails, and the row ends up incomplete or showing leftover content. Rows with missing text should bind cleanly: the missing fields appear blank and the rest of the row still shows and works.

In onBindViewHolder, the title, date and description are passed straight from getNewsTitle, getNewsDate and getNewsDescription into Html.fromHtml. Html.fromHtml probably cannot handle a null source, so a missing field throws. If the binding is wrapped in a try, later statements are skipped, including setMovementMethod on txt_des. A recycled row could then keep stale text from an earlier item.

I'll turn each value into an empty string when it is null, using Objects.toString(value, ""), before it reaches Html.fromHtml. Non-null strings pass through unchanged, and the call stays on one readable line. A separate if/else per field, like Facilityadapter's description check, would be bulkier for three fields that should just render blank. The same guard is going into the notice, homework, event and staff adapters so they stay consistent. java.util.Objects needs API 19, so the minSdk still needs a look. The image URL concatenation is left alone here.

A test should bind an item whose three text getters return null. It should check that no exception is thrown, that the three views show empty text, and that txt_des still gets LinkMovementMethod. It should also confirm normal HTML still renders.